The background update handler and the screens around it pass their state holders around as an unclearly named type, `b0_2`. Nothing in the signatures or casts says these are Compose state objects, so it is hard to tell what callers must supply or what `getValue`/`setValue` mean. I want the handler's constructors and internal casts to speak in terms of Compose's own mutable state type, consistent with the neighbouring lambdas and screen content. That makes the code readable and lets callers pass ordinary Compose state directly. Every action must keep exactly its current order of reads, writes and launches.

UpdateActionHandler stores five untyped fields and picks its behaviour from `kind`. The 3 and 5 constructors take `b0_2` arguments, and the `invoke` branches cast those fields back to `b0_2` before calling `getValue` or `setValue`. Case 0 reads a number from first, clears second, then navigates. Cases 2 and 4 set first to `Boolean.TRUE` and clear second before launching work through `h3.z_2.p`. Case 3 writes null, "", "" and "change" into the first four states and then calls `ChannelLabels.update` on fifth with `true`. Case 5 only hands its states to a `PlaylistLoader`.

The problem is the type. `b0_2` says nothing, yet the only things the handler does with it are `getValue` and `setValue`. That is the contract of `androidx.compose.runtime.MutableState`. The objects arriving here are probably the runtime's state holders, which should implement that interface, but I still need to confirm it at the construction sites. If any caller passes something that does not implement `MutableState`, the new casts fail at runtime instead of at compile time.

I could keep `b0_2` and add comments, or add a small wrapper with a readable name. Both leave an unclear type on every signature, and a wrapper would need adapting at every boundary. `MutableState` is the public interface Compose code already speaks. MatchCardLambda, UpdateActionLambda and UpdateScreenContent are moving to the same type, so constructors and casts across these classes will agree without conversions. I also keep the imports tidy: the `I.b0_2` import goes away and the Compose one comes in.

The switch to `MutableState` touches types only. Every cast site keeps its position and order, so case 0 still reads before it clears, and cases 2 and 4 still write both states before the coroutine is launched. Some branches are not state-typed and are left alone: the default branch with its `N0.t_2`, `N0.x_2` and `J0.l_2` casts, and the `m3.e_2` scope in the case 5 constructor. The `CoroutineScope`, `Context`, `ScreenState` and `PlaylistEntryHandler` casts are unchanged too. The raw `MutableState` type gives no generic checking, and the `Number` and `Boolean` casts on read values still depend on callers storing the right kinds of values.

Several callees now receive `MutableState` arguments: `H2.fetchPlaylistAndNavigate`, `H2.RefreshTask`, `PlaylistLoader` and `ChannelLabels.update`. Their parameter types need a look, and if they still declare `b0_2` they have to change as well or the handler will not compile. The same goes for whoever builds the `kind` 3 and 5 handlers. `ApkDownloadTask` and `ChannelOpener`, reached from UpdateActionLambda, are in the same position.

A test should build the handler with real `mutableStateOf` values and pin the observable order of effects. For `kind` 3 it should check the null, "", "" and "change" writes and then the `ChannelLabels.update` call with `true` on fifth. For the launching cases it should check that first is `TRUE` and second is null by the time the launched work starts. For case 0 it should check that the navigated value is the one read before second is cleared. A compile-level check that callers pass plain Compose state, with no wrapping, covers the rest.